The class that holds the NavHost transition-cleanup coroutine and the login-preferences writer does not compile. Its constructors assign fields before calling the superclass constructor. It implements its slot interface as a raw type. It names map, navigator and preference-editor types that do not match the real androidx classes. Its case 0 body also reaches a NavController internal and a float map's private slot arrays. I want the class to build against the real androidx libraries and keep the login-preferences write (case 1) working as it does now. Case 0 belongs to navigation-compose itself, so it should fail clearly and not touch internals.

Right now the class has two cases behind one `caseId`. Case 0 checks that the transition's current state equals its target state, and that the controller has no current entry or that the target is the captured entry. When both hold, it marks every entry in the observed list as complete on the navigator's state. It then walks the float map's `metadata` groups by hand and removes every slot whose key is not the target entry's id: it writes the deleted marker, lowers `size` and nulls the key. Case 1 takes the editor as its receiver and writes the access token, refresh token, user id and user name, and it skips a blank mobile number. Both constructors set `caseId` and the captured fields before `super(2, completion)`. Java rejects that, so the class cannot compile as written.

The compile problems have several sources. The constructor call order is the plain one. The class also implements `ComposableSlot` as a raw type, and the interface probably takes three type parameters, so I will parameterize it with `Object` for all three. The names `EntryFloatMap`, `ScreenNavigator` and `PreferenceEditor` don't line up with the real library classes. The map case 0 walks is `MutableObjectFloatMap` from androidx.collection, the navigator is navigation-compose's `ComposeNavigator`, and the receiver case 1 writes into is DataStore's `MutablePreferences`. I will use those types in the constructor, in `create` and in the cast in `invoke`.

Case 0 is harder. Its body reads `navigatorState` on the controller, which is internal to the navigation library. It calls `getState()` on the navigator, which is protected. It also pokes `metadata`, `keys`, `values`, `size` and `capacity` on the map, and none of those is public API. I could rewrite the slot walk using the map's public removal methods. That would still leave the controller and navigator internals with no public path. More to the point, this branch is navigation-compose's own NavHost effect, and the library already runs it. The app gains nothing from a second copy. So case 0 in `invokeSuspend` will throw `UnsupportedOperationException("library branch 0")`. I will keep the old body word for word in a separate file that stays out of the build, so the logic can still be read. I will note that in the class's header comment.

For the edge cases: `invoke` always builds a fresh instance through `create` and runs `invokeSuspend` on it at once, so a case 0 invocation reaches the throw right away. The new case 0 no longer calls `throwOnFailure` first, so a failed resume result now surfaces as the unsupported-operation error and not as the original failure. That is acceptable for a branch nothing should drive. In case 1, `throwOnFailure` still runs right after the receiver is read, and the write logic stays as it is apart from the receiver's type.

Moving `super(2, completion)` to the top means the fields are assigned after the superclass constructor runs. I still need to check that `CoroutineLambda`'s constructor does not call back into anything that reads `caseId` or the captured fields, since they would be unset at that point. The case 1 constructor keeps leaving `receiver` null until `create` assigns it. I should also check that no other file still refers to the old placeholder types for this class's arguments.

A test should build a case 1 coroutine with a mobile number and invoke it on a `MutablePreferences`. It should assert that all four token and user fields are written and the mobile entry is stored. A second case with a blank mobile should assert that no mobile entry is written. Another test should invoke a case 0 instance and assert that `UnsupportedOperationException` is thrown with the message "library branch 0".